The trading dynamic order fragment does not build. Its four ButterKnife view fields (the condition input, the condition switch, the order price view and the validity view) carry bare @BindView annotations with no view id, so nothing tells ButterKnife which layout view each field takes. Its listeners also call a presenter method that does not match what the presenter appears to offer. I want the fragment to compile, bind each field to its view in the dynamic order layout, and reach the presenter's value-formatting entry point.

Right now `conditionValue`, `selectorCondition`, `orderPrice` and `dynamicValidity` are annotated with `@BindView` and no argument. ButterKnife needs an id for each field. The neighbouring fragments and adapters in this module, such as the order movements fragment and the menu adapter, use the `R2.id.*` constants from `com.talrabex.privimex.broker`. So I'll import `R2` and point each field at its layout id: `fragment_trading_dynamic_et_condition`, `fragment_trading_dynamic_cmp_selector_condition`, `fragment_trading_dynamic_company_order_price` and `fragment_trading_dynamic_cmp_available_dates`. Some other classes hard-code the numeric ids, but raw numbers are fragile and unreadable, and `R2` is the form meant for annotation use.

The second problem is the presenter call. The text watcher and both switch listeners call `presenter.onConditionChanged(...)`, but the presenter probably exposes `showFormattedValue` with the same four arguments: text, caret position, selected option and switch state. I'll rename all three call sites. I'll keep the arguments as they are, including the `StringUtils.hasRightCommas` guard and the reset of `shouldCheckCommas`. I still need to confirm the signature in `TradingDynamicOrderPresenter`.

The edge case is the switch. The click and checked-change listeners both send an empty string, caret 0 and option 0, so only the boolean matters, and the presenter has to accept empty input without failing. One inconsistency stays: the click listener passes `selectorCondition.isSelected()`, while the checked-change listener passes the `selected` value it receives. A test should check that after the view is created all four fields are non-null, that toggling the switch reaches `showFormattedValue` with the expected flag, and that typing a valid value forwards the text, the caret and `_selectedOptionPrice`.